Some comments in the refueling order flow adapter refer to deleteReason2, commont2 and assigneeName2. Those names do not match the fields the code actually reads. A reader following the comment looks for fields that the branch does not use. The comments should name the real fields so they describe the code correctly.

In the branch that sets tvFlowName to color_ff3f20, the comment says the fallback text is built from deleteReason2 and that otherwise the label and commont2 are shown. In the processing branch, the comment says a null assigneeName2 becomes an empty string. The call there, however, passes item.assigneeName ?: "" to flow_x_handle_x_processing. So that comment names a field that the line below it does not use. The lookup against DictCache.getDispatchOrderStatusShowOil() probably reads deleteReason and commont in the same way, but I should check that branch's body before rewording. I will rename the references in the comments to deleteReason, commont and assigneeName.

This is a comment-only fix, so no behaviour changes and no test is needed. I am not renaming any fields or touching the logic. The point is to make the comments agree with the code, in line with the other adapter's orderType→statusColor rename and the details activity's drivingLegList→flowList rename.